The HTTP helper's post and get methods ignore the parameters callers pass in. A POST sends an empty body, even though it declares a form-urlencoded content type. A GET hits the bare URL with none of the supplied name/value pairs. Requests that depend on parameters therefore fail or return the wrong data. Both methods should actually transmit the parameters they are given.

Today the post method opens the connection, sets the form-urlencoded Content-Type and immediately reads the input stream, so the params string never reaches the server. I'll write params to the connection's output stream before calling getInputStream, using the supplied encoding and falling back to UTF-8 when encoding is null. A null params sends no body, which keeps behaviour unchanged for those callers. This only works if doOutput is enabled on the connection. I still need to confirm that in the setup above, because writing without it throws and the method swallows failures, so the caller would just get an empty string.

The get method takes a NameValuePair array but builds the URL from the raw string alone. I'll collect the non-null entries, because callers with no parameters pass nulls such as get(url, null, null). If any remain, I'll encode them with URLEncodedUtils.format in UTF-8 and append them with "&" or "?", depending on whether the URL already has a query. Using the library's encoder avoids hand-escaping. Tests should cover a POST body that arrives intact, a GET with and without an existing query string, and null or all-null params that leave the URL untouched.